Several view setup methods wrap `findViewById` results in a `(View)` cast. The call already returns a `View`, so the cast does nothing, adds noise and triggers "redundant cast" lint warnings. These casts should be cleaned up so that view binding reads consistently. Runtime behaviour must not change.

In the same-city search list holder, the goods row pulls its children out of `mLinreward` with `findViewById`. The separator, `line_samecity_search_goods`, is cast to `View` and stored in a `View` local. That cast converts to the type the call already gives back, so it does nothing. The other casts, to `TextView`, narrow the type and are still needed, so I leave them as they are. The same redundant `(View)` pattern shows up in the film comment holder, the search record view, the after-sale detail activity, the group order header holder and the personal page activity. I am removing it there too so the codebase stays uniform.

The only thing I need to check is that every target I touch is typed as `View`. Otherwise, dropping the cast would stop the code compiling or change which overload is picked. There is no runtime effect, because the cast was never checked against a narrower type. A successful build with the lint warning gone is the whole verification. No behavioural test applies.